Share text breaks when a song title, artist name or URL contains a dollar sign or a backslash. Substitution then either throws an exception or produces mangled text. These values should be inserted into the share body exactly as given, so any title, artist or link shares correctly.

Right now replaceTitle, replaceUrl and replaceArtist call String.replaceAll with an escaped regex for the $$title$$, $$url$$ and $$artist$$ markers. The pattern escaping is fine, but replaceAll also reads the replacement string as a template. A "$" followed by a digit becomes a group reference. A bare "$" or a trailing backslash makes it throw, typically IllegalArgumentException or IndexOutOfBoundsException. Titles like "$uicideboy$", or URLs with odd characters, hit this.

I could wrap src with Matcher.quoteReplacement and keep replaceAll. But nothing here needs a regex, so plain String.replace with the literal marker is simpler and treats both the target and the replacement literally. It still replaces every occurrence, and the isBlank guards stay as they are. A test should cover a title containing "$1", a lone "$" and a backslash, and check that each comes out verbatim, with multiple markers all replaced.